When hugo answers an incoming call without having granted the microphone permission, the call screen gives no sign that he cannot be heard. Nothing points him to where he could grant the permission either. What is wanted is this: an answered or ringing call without the microphone permission shows a prompt that says so, and its button opens the app's settings page. Tapping Mic while the permission is still missing should ask again. When hugo comes back from settings having granted it, the microphone should work in that same call without restarting anything.

Today the Call activity handles the conference flow. It sets the display name, starts the call timer once the state is CONFERENCE, and adds the conference page. It never checks whether RECORD_AUDIO or CAMERA has been granted. A user who answers a call without the microphone permission ends up in a conference where nobody hears him, and the screen does not explain why. The project already has a PermissionRequestPopup with request places such as PLACE_RECEIVE_CALL and CALL_ACTIVITY, so the UI pieces exist. The call screen just never shows the popup.

I'll hook the check into the state update that already runs for incoming calls and for CONFERENCE. When the call is incoming or in conference, I call askMissingPermission with the matching RequestPlace. The popup's button sends the user to the app details settings page. I'll start that page through an ActivityResultLauncher registered with StartActivityForResult. I prefer that to plain startActivity because it gives a clean callback when the user returns. In the callback I recheck RECORD_AUDIO and CAMERA and pass a granted permission on to PrilavelAudioManager.RecordPermissionGranted or VideoDeviceManager.SetCameraPermission. The settings page returns RESULT_CANCELED, so the callback has to ignore the result code and check the actual grant state.

The Mic button should ask again when the permission is missing, so its click path needs the same check. The no_mic indicator should stay visible while the permission is absent and go away once it reaches the audio manager. The popup lives in a PopupWindow, and a PopupWindow that is still showing when the activity is destroyed leaks its window. PermissionRequestPopup has no dismiss yet, so I'll add a thin dismiss() that forwards to the window. onDestroyImpl will call it whenever a popup exists. The state update runs more than once per call, incoming and then conference, so I should probably remember the current popup and place in fields. That way I replace the popup rather than stacking several. How the popup layout binds its description and button still needs a look when I wire it up.

The incoming-call test should pin this down end to end. After bob's call is answered, the test idles the looper and takes the latest popup window from the shadow application. It asserts that the popup is showing and that its description reads conference_mic_permission_request. The test also draws the popup to a screenshot, which needs native graphics mode on the test class. Clicking the popup's button must start an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS. The test hands that intent back as RESULT_CANCELED. Tapping Mic then still leaves no_mic visible and shows a fresh popup.

Next the test presses that popup's button and grants RECORD_AUDIO on the shadow application before returning from settings. After that, a Mic tap should leave no_mic gone. That proves the grant reached the microphone through the result callback and not through some later recheck. The settings launches also land in the application's started-activity queue. They are not the app's screens, so the test clears that queue before the existing hangup and missed-call checks run. Otherwise those checks could pick up the wrong activity.

I'll update the class comment so it says the answer now asks for the microphone permission hugo has not given. The rest of the test, from the reject cause to the missed-call notification and the callback, stays as it is.